In the story banner picture-and-description view holder, each rebind adds another observer on the follow repository's cache for the same lifecycle owner. Every cache change then calls `cacheModified()` several times and does redundant work. Each owner should be observed only once.

Today, whenever the bind path runs and `binding.lifecycleOwner` is non-null, the holder calls `viewModel.followRepository.cache.observe(this, Observer { viewModel.cacheModified() })`. Nothing records that an observer is already registered. A recycled holder that gets bound again with the same owner therefore stacks a new observer on top of the old ones. Those observers only go away when that owner is destroyed. So every cache emission runs `cacheModified()` once per bind. The existing comment says observation depends on the owner being present, and I keep that behaviour.

I'll keep a nullable `observedOwner` field and register only when the current owner differs from it, recording the owner as I register. This is lighter than removing and re-adding observers. It also covers the case where a new owner appears, such as after a fragment view is recreated: that owner gets its own observer, and the old one is cleaned up through its own lifecycle. A null owner still skips observation.

A test should bind twice with the same owner, emit once, and expect exactly one `cacheModified()` call. Switching to a second owner should still register a new observer.